With an expired token saved, the main screen's own startup requests now hit the expired answer before the user taps anything. The test should pin down that the application then opens the login with type 1, and that any other screen still finishes and opens the login.

Right now the test stores an expired credential, starts MainActivity, clicks menu_redpager and follows to RedPaperActivity, then waits for that screen to finish and open LoginActivity. But the main screen probably sends its own requests when it starts, and it builds them without a context. So the expired answer reaches it first, and the application itself opens the login. That start lands on main's queue before any click, so following to the red-paper screen no longer works. I would rather describe this path than hide it.

So I wait until main has a pending started activity and check that its "type" extra is 1. Then I settle and empty main's started-activity queue so no leftover start gets in the way. That first expiry logs the user out for good and probably clears the credential. So I store the expired credential again and start RedPaperActivity on its own. The rest stays as it is: the red-paper screen finishes, validateLogin's LoginActivity start comes last, and the GsonRequest made while parsing carries type 1.